The preset geometry builders, PresetGeometryA among them, put the newly built Geometry2DPPTXUnsupportedProps into a local variable only to return it on the next statement. The extra variable adds clutter to long generated-looking factory methods. I want them to return the object directly, with identical contents.

Right now PresetGeometryA builds a Geometry2DPPTXUnsupportedProps from the adjust values, guides, path data and two ConnectionSite objects. It assigns the result to a local named geometry, leaves a blank line, and then returns geometry. The variable is never read in between and never changed, so it does no work. The same pattern shows up in PresetGeometryB and PresetGeometryC, where the local is also called geometry, and in GeometryPresets, where it is called data. I'll clean them up together so they stay in the same style. Returning the constructor expression directly is the simplest form. I see no reason to keep the name for readability, because the comments above each constructor already explain the arguments.

Behaviour must stay exactly the same. The constructor arguments, including the 23520 adj1 default and the connection-site longs, stay as they are, and only the assignment and the return change. The explanatory comments stay as they are. No existing test should need to change. A test that checks each preset's returned fields, such as the adjust value name and default and the connection-site coordinates, would pin down that nothing moved.